The post-call call-history loader has two problems. First, it can crash when reading the call log on devices where the telecom service reports more call-capable phone accounts than there are active SIM subscriptions. Then the SIM-name lookup indexes past the end of the subscription list. Second, it builds its grouped history and missed-call lists from a separate item class, while the rest of the post-call screen reads `Collection2` items. Loading should never crash on a mismatched SIM setup, and it should produce the same item type the post-call screen already consumes.

In the background step of `CallHistoryTask`, the code walks the call-log cursor. It resolves a SIM name for each call, then groups consecutive calls into two lists, `history` and `missedCalls`. To find the SIM name, it loops `index` from zero up to `callCapablePhoneAccounts.size()`. On each pass it reads both `callCapablePhoneAccounts.get(index)` and `activeSubscriptions.get(index)`. Only the first list's size bounds the loop. When the telecom manager lists more call-capable accounts than `CallUtils.getActiveSubscriptions` returns, the subscription read runs off the end and throws. That can happen with a disabled SIM or a SIP account. The loop does not need both lists to match in length. It only pairs entries by position, so I bound it by both sizes. A pair that cannot be formed is simply never compared, and `simName` keeps its empty default if nothing matches.

The second problem is the item type. The task builds `CallHistoryItem` objects from the `data` package. The post-call side, for example `PostCallHeaderUpdater`, reads `owner.items` as an `ArrayList<Collection2>` from `app.data`. The history lists should use that type directly, so the values the task produces can reach the model without a conversion step. I could keep `CallHistoryItem` and copy each one into a `Collection2` at the end. That would keep two parallel classes with the same twelve-argument constructor in sync for no benefit, so I switch the import, the list element types and every constructor call to `Collection2`. The argument order stays the same: contact id, contact name, display name, photo URI, number, calls, type label, date, SIM name, SIM slot, icon tint and lookup key.

Switching types changes field names. In `Collection2`, the phone number ends up in a field called `imageUrl`. That name is unclear for a number, but it is the slot the constructor fills with `number`. The existing comments already note that `color` holds the SIM name and that a `FileItem`'s `size` holds the call type. So the null checks on the last group and the equality tests against `number` now read `imageUrl`, and `color` and `items` keep their roles. Grouping behaviour should be unchanged. A regular entry joins the previous group only when SIM, number and call type all match. Missed calls, type 3, group by SIM and number alone.

There are edge cases to keep in mind. If the last group's `imageUrl` is null, the `else if` guard skips grouping for that row, as it did before with `number`. If a subscription list is shorter than the accounts list, entries past its end are never matched, so such a call may show no SIM name rather than crashing. If the accounts list is shorter, the original bound already covered it.

Other code needs a look. Anything else that imports `data.CallHistoryItem` or reads `.number` on these lists must move to `Collection2` and `imageUrl`. I also need to confirm where `history` and `missedCalls` are handed to `PostCallModel`, probably into `items`, so the types now line up. If nothing else uses `CallHistoryItem`, it can probably go.

A test should fake two call-capable accounts with one active subscription and check that loading finishes and still assigns the matching SIM name for the first pair. A second test should feed consecutive rows with the same number, SIM and type, then a change in each. It should check that `history` groups them as before, and that missed calls group even across type changes.